The HTTP failure handling in our subscriber is full of bare numbers: 1000, 1001 and 1002 for local errors, and a long run of nine-digit server result codes that decide whether a failure is only logged, forces a logout, or switches team. Nobody can tell what 805320007 or 607 means without digging, and callers and tests that check a failure code have to repeat the same literals. I want every one of these codes to have a shared, readable name that callers and tests can use too. The codes themselves and the behaviour must not change.

Today `onError` sorts the throwable into failures with literal codes. Parse problems (`JsonParseException`, `JSONException`, `ParseException`) get 1001. Connect, socket and unknown-host errors all get 1002, with connect and socket sharing one message and unknown-host using its own. HTTP errors with no response or no error body, and anything else, get 1000. `onNext` uses 1001 again for "字段类型解析出错". It also checks 500100104, 500100111 and 500100500 before the URL check and passes them straight to `dealFailure`. Inside `dealFailure` one long condition lists nine server codes that are only logged. A second list (401, 603, 600, 607, 500100104, 500100111) cancels all requests, shows a toast unless the code is 600, and exits the app. 500100500 resets the company id and posts `OTHER_PORT_CHECK_TEAM`.

The problem is not a wrong result but readability and duplication. The same number appears in several places, such as 500100104 in both `onNext` and `dealFailure`, and 1002 three times. A typo in one copy would quietly send a code down the wrong branch. The only hint about a code's meaning is a comment, and the test for a missing file has to assert against a raw 1000.

I'll put named int constants on `HttpFailure` and use them everywhere. I'm keeping them as ints rather than an enum because `dealFailure(int, String)` compares them directly against the `code` parsed from the server response, and `getCode()` returns an int. An enum would need a lookup step for codes we don't list. Private constants inside this subscriber would be the smallest change, but then the test and other callers still couldn't refer to them, and that is half the point. `HttpFailure` is where callers already receive the code, so that's where the names belong.

The main risk is a constant whose value differs from the literal it replaces. I'll check each by hand: `UNKNOWN` is 1000, `PARSE_ERROR` 1001, `NETWORK_ERROR` 1002, `UN_SIGN_DATA` 600 and so on down both lists. The three network cases deliberately share one code, with unknown-host getting a different message, so they must all map to the same constant rather than get split. I must keep the "600 exits without a toast" special case pointing at the right name. I also must not change the branch order, since the log-only condition is tested before the logout list. Some names are awkward, such as `SEETING_PERMISSION_DISSOLUTION`. Renaming them is out of scope here, but I'll note it.

Beyond this file, `BackendRequestTest` should assert against `HttpFailure.UNKNOWN` instead of 1000. Other places that compare `getCode()` with these literals probably exist across the project and still need a look, so they can switch to the shared names. Leaving them alone is harmless as long as the values stay the same.

For tests, the missing-file case should still produce the unknown failure. Once the assertion uses the constant, though, it no longer catches a constant that holds the wrong number. So I want at least one test that pins the actual numeric values of the public codes, especially 1000, 1001 and 1002, and the server codes that trigger logout and team switch. That keeps the numbers our callers rely on fixed.